The store adapters load images through Glide with opaque calls such as v0, x, N0 and a transformation named i, plus SizeUtils.b and a TimeUtils from app.statusbar. Nobody can tell what these do, and they probably don't line up with the libraries' public API. They should read as the standard Glide and utility calls, while the images on screen look exactly as they do now.

In AppraiseDetailsAdapter the avatar load chains v0 and x with the default logo, then N0 with i() and a GlideRoundTransform whose radius comes from SizeUtils.b(36f). Judging by the other adapters and their comments, v0 is the placeholder, x is the error image, N0 sets the transforms, i is a center crop and b converts dp to px. I want each call to name what it does: placeholder, error, transform(CenterCrop(), GlideRoundTransform(...)) and SizeUtils.dp2px. The behaviour should not change. The default logo still shows while loading and on failure, center crop still runs before the rounding, and the radius is still 36 dp. TimeUtils should come from com.garlanix.tg.parent.common.utils instead of app.statusbar, and I still need to check that its API matches what this adapter calls.

Only renaming in this file would leave the rest of the project in its old state, so I'm doing the same for every adapter that uses the same Glide pattern. That covers CouponsItemAdapter, SearchSchoolAdapter and the Vip4 adapters, and it means replacing things like q0.g with StringUtils.isEmpty, d_2 with Glide, and h1 with into. A check should confirm that the avatar still shows the default logo before and after a failed load, and that it is still cropped and rounded as before.